The factory on q_2 that wraps a SwitchProvider index in a Lazy is called just `d`. At every component that builds its no-op web view URL interceptor this way, readers cannot tell what `d` does or how it differs from its sibling `b`. Several comments exist only to explain that difference. Other helpers on q_2 (`a`, `e`, the ColorDTO extension `f`) have the same problem. I want every helper, and every place that calls one, to use a name that says what it builds. Behaviour, index numbers and field types must stay exactly as they are.

Across this component file, every subcomponent has a field `_noOpLyftWebViewUrlInterceptor` typed `Lazy<NoOpUrlInterceptor>` and built with `q_2.d(index, this)`. Nearly every other binding is a `MultiProvider` built with `q_2.b`. Inside q_2, `d` returns a `DelegateProvider(index, provider)`. The index is the key that the component's SwitchProvider dispatch uses to choose a binding. The only thing that hints at any of this is the doc comments next to the fields. Those comments keep saying "created with q_2.d instead of q_2.b" because the name itself tells the reader nothing.

The fix is to rename the companion function to `delegateProvider`, which matches the type it returns. The other opaque helpers in q_2 get descriptive names in the same pass. They are `packWithFlags`, `roundToIntRect` and `resolveColor`. The `delegateProvider` name then has to be used at every call site. In this file that means about a dozen subcomponents. Some set the field in the declaration, some in an init block, and one splits the arguments across lines (`q_2.d(` / `9,` / `this`). Call sites in other files also move to the new name. Those include SkabbardWebBrowserScreen, StandardLinkSectionBannerPluginComponent, StickyHeaderCardComponent and LyftPinkEmbeddedBannerGraph, some of which pass an explicit type argument (`q_2.d<Any>`).

I thought about keeping `d` as a deprecated alias so callers could move over gradually. The helper is `@JvmStatic` on a companion, and every caller I need is in this project. An alias would just leave two names for one thing, and that ambiguity is the problem I am trying to remove. A single rename in one step is cleaner, and the compiler will catch any call site I miss. I am leaving `b` alone for now. It is used far more widely, and renaming it would bloat this change without helping with the `Lazy` versus `MultiProvider` confusion, which the new name on the `d` side already makes clear.

The main risk is that an index changes while I edit these lines. The comments near `_daggerCornerstoneLocator` warn about this directly: changing an index silently rewires the field to a different binding, and nothing fails at compile time. So the integers have to stay exactly as they are: 12, 9, 8, 8, 8, 9, 8, 10, 8, 9, 8, 8 and 8 across the subcomponents, and 1 in the web browser screen. The declared type `Lazy<NoOpUrlInterceptor>` stays, and so do the `private`, `internal` and public modifiers. The generic inference that `d` got from the field type should carry over to `delegateProvider` unchanged, because the signature is the same apart from the name.

Comments that mention `q_2.d` by name need to say `q_2.delegateProvider` instead. That includes the one explaining that the integer handed to `q_2.b or q_2.d` is the dispatch key. Otherwise they point at a name that no longer exists. A few comments describe the helper more loosely, as "the d factory" or "`d` rather than `b`". Those probably deserve a second look so they stay consistent, but they do not break anything.

There is no behaviour change to verify, so compiling the project is the first check. A useful test would build one of these subcomponents and call `get()` on its no-op interceptor Lazy. It should confirm that the result is a NoOpUrlInterceptor, which proves the index still reaches the same switch branch. Separately, the `packWithFlags`, `roundToIntRect` and `resolveColor` renames should keep their existing results: the bit layout, the per-edge rounding, and the precedence of theme tokens over fixed colours.